In the app driver tests, screens that show a WebView never reach a "loaded" state. Robolectric's WebView does not load anything, so the page's WebViewClient never learns that loading started or finished. A screen that puts up a loading dialog and removes it once the page finishes keeps that dialog forever. Pressing back then closes only the dialog instead of leaving the page. The driver should behave as a device does: a requested page finishes loading, and the client is told so once for each URL.

The driver's settle loop already makes up for things Robolectric does not do on its own. It keeps looping while there is work, and it grants permissions the screen requested, setting `busy` so the loop runs again. Nothing in it touches WebViews. A screen like CommonWebViewActivity calls loadUrl, and the shadow only records `getLastLoadedUrl()`. `onPageStarted` and `onPageFinished` never fire, so whatever the activity does on finish (probably dismissing a progress dialog) never happens. That is why a back press right after opening the terms page does not get back to CallSupportActivity.

I'll add a pass to the settle loop that walks the current window's decor view. For each WebView that has a client, it calls `onPageStarted` and then `onPageFinished` with the last loaded URL, just as a device would. It must not repeat this on every loop, or the loop would never go idle. So I'll remember the URL each WebView was last finished for and fire again only when that URL changes, so a new loadUrl counts as a new load. A null URL is compared through `String.valueOf`, so it is handled the same way as any other value. The map is a WeakHashMap keyed by the WebView, so destroyed screens don't pin their views. A hit returns true, which sets `busy` so the loop runs again. The client's callbacks may post work or change views, and that should settle too.

A WebView with no client is skipped and not recorded. If a client is set later, the load is still delivered. The walk stops at a WebView and does not go into its children. For the test, the terms page case should press back after the URL assertion and expect CallSupportActivity. That shows the loading dialog is gone because the page finished loading.